In the dialog fragments' onCreateView, the local variable holding the inflated layout is called mInflater. The name misleads twice. It is not an inflater, it is the root view of the inflated dialog layout. And the "m" prefix in this codebase marks member fields, not locals. Anyone reading the vibrate-usage chooser dialog, or the similar help dialogs, has to stop and work out what the variable really holds. The variable should be named for what it is, with behaviour unchanged, so the dialog code reads honestly and matches the conventions used elsewhere.

In AlertDialogChoseVibrateUsage.onCreateView, the code gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and inflates R.layout.chose_dialog into container. It stores the resulting View in a local called mInflater. That view then gets the light dialog background colour, and it is the target of every findViewById lookup: titleDialog, explanation and gridDialogView. At the end it is the return value. Nothing ever uses it as an inflater. The name suggests a LayoutInflater, and the member-style "m" prefix suggests state that outlives the method, so both parts mislead.

I'll rename it to rootView. That is the usual Android name for the view a fragment returns from onCreateView, and it says exactly what the object is. I'm keeping it a local rather than turning it into a field: nothing outside onCreateView appears to need it, and a field would only keep the view hierarchy alive longer than necessary. I'm also leaving the inflation expression itself alone, including the application-context inflater and the inflate call with container. Changing how the view is inflated is a separate concern and could alter theming or layout parameters, which is outside a naming cleanup.

The same misnamed local appears in AlertDialogHelpMessage and AlertDialogHelp. I'll rename it there too so the dialogs stay consistent. AlertDialogWidgetCategory has a local mMenuList with the same prefix problem, and storeMenuList describes it better. Other files may share the pattern and still need a look. Since this is a pure rename, every reference must be updated, including the return statement, or the build fails. That makes the compiler the main check. There is no behavioural change for a test to pin down. At most, opening each dialog manually should show the same title, text sizes, colours, grid and buttons as before.